The socso handler dispatches events by bare integers, case 1 through case 24, so nobody can tell which branch handles which action without cross-referencing the event class. Callers that build a socsoEvent have the same problem when choosing an action type. It is easy to wire a branch to the wrong operation, and renumbering anything is risky. I want every action type to have a readable name on the event class, with the handler's switch dispatching by those names. Behaviour must stay exactly the same: each action keeps its current number and the same branch runs.

Right now socsoHandler switches on event.getActionType() and matches literal integers 1 through 24. Each branch casts the event to socsoEvent, looks up socsoHome through EJBUtil.getsocsoHome(), and does a different job. Some branches return null on failure and others, like the payroll insert and update and the employee-id insert, rethrow. From the handler alone you can't see what action 7 or action 22 means. You have to read the bodies, and whoever sends the event has to use the same magic number.

The fix is to give each number a name in socsoEvent and switch on those names. Java only allows switch labels that are compile-time constants, so these have to be public static final int fields with literal initializers. An enum would read better, but getActionType() probably returns an int that is shared with StateHandler and other event types, so moving to an enum would spread well beyond this file. Constants keep the int contract as it is.

The names I'm settling on follow what each branch does. VIEW_SOCSO and VIEW_SOCSOSTART_END are 1 and 2. SELECT_EPF_RESIDENCE and SELECT_EPF_NONRESIDENCE are 3 and 4. The payroll group runs from 5 to 11: PAYROLL_INSERT, PAYROLL_UPDATE, PAYROLL_GETCOUNT, PAYROLL_SELECT_BYEMPID, PAYROLL_SELECT_BYMONTHANDYEAR, PAYROLL_GETCOUNT_BYMONTHANDYEAR and PAYROLL_SELECT_ALL. The carry-forward deductions are DEDUCTCARRY_INSERT, DEDUCTCARRY_SELECT and DEDUCTCARRY_DELETE at 12 to 14. EMPIDS_INSERT and EMPIDS_SELECT are 15 and 16. The EMP_US group, INSERT, SELECT, DELETE, SELECTALL and GETCOUNT, takes 17 to 21. EMP_SELECT_BIWEEK and EMP_SELECT_MONTH are 22 and 23, and ITEM is 24.

The one thing that really matters is that each constant keeps the exact integer its case used. Otherwise events already sent with old numbers would land in a different branch, or fall through the switch without matching anything. Duplicate values would at least fail to compile as duplicate case labels. A swapped pair would not, so I have to check them one by one. The odd indentation on cases 17 to 24 doesn't change anything and can stay. Branch bodies, including the return null versus throw e behaviour, stay untouched.

Other files need attention too. socsoEvent must declare the constants. Every place that builds a socsoEvent with a literal action number should switch to the matching name, and I still need to search the project to find those places. Anything that compares action types numerically outside this handler should be checked the same way.

A test should confirm that each named constant equals its old integer, so that any future renumbering shows up, and that sending an event with each constant reaches the expected home method. A cheap way is to assert that each constant holds its expected value, for example PAYROLL_INSERT is 5 and ITEM is 24. Then check one representative branch from each group through a stubbed home to show the switch still routes correctly.